In the group detail list, tapping a post opens the wrong post's link, or fails near the list edges, because rows are off by one or more. Also, image URLs without a "!p" size suffix don't display. Taps should open the tapped post, and every image should load.

The click listener on lv_group passes the raw position straight into mList.get. This is a pull-to-refresh list, and its refreshable ListView can carry header views. The position counts those headers, so every tap is shifted by the header count. A tap on a header, or past the data, can index outside mList. I'll subtract getRefreshableView().getHeaderViewsCount() from the position and open the link only when the result falls within 0 to mList.size() − 1. I prefer this to reading the item back from the adapter, since it keeps the existing mList lookup. A test should tap the first data row with a header present and check that the first item's feed link opens. A tap on the header should do nothing.

In the image block, url is only assigned inside the lastIndexOf("!p") != -1 branch, which rewrites the suffix to "!p2". When the first image has no "!p" suffix, url keeps whatever it held before, probably nothing usable. I'll set url to the first image first, so that the branch only refines it. A test should check that a plain "a.jpg" loads as-is and that "a.jpg!p1" becomes "a.jpg!p2".